The evaluation beans contain casts the compiler doesn't need, and they clutter the code and set off redundant-cast warnings. Bean lookups through Application.evaluateExpressionGet cast the result to the exact class already passed in as the expected type. In ConductEvaluationBean, ActionEvent arguments are cast to ActionEvent before being handed to handleCloseAction. I'd like these redundant casts cleaned out of ConductEvaluationBean and the related beans, with no change in behaviour, so the code reads more clearly and the build output loses warnings that hide the ones that matter.

Right now ConductEvaluationBean picks the backing bean to go back to based on fromPageCode. It looks up ParticipantEvaluateBean, EvaluateEmployeeBean or FinalFeedbackBean, and falls back to SelfEvaluationBean when the lookup gives null. Every lookup calls app.evaluateExpressionGet with BaseEvaluationBean.class and then casts the result to BaseEvaluationBean. That method is generic on the expected-type parameter, so its return type is already BaseEvaluationBean and the cast does nothing. Likewise, saveWarningListener and handleCloseEventWithSaveWarn pass (ActionEvent)actionEvent to super.handleCloseAction. Those casts are probably just as redundant, since the parameter there is likely already typed as ActionEvent. I still need to confirm each parameter's declared type before I drop the cast. If one were a broader event type, removing its cast would break compilation or bind to a different overload.

I'm simply deleting the casts. I won't add a helper that wraps evaluateExpressionGet, even though the same lookup pattern repeats across files. A helper would add a new API for little gain and would make the change bigger than a warning cleanup. The same edit goes into BaseEvaluationBean, FinalFeedbackBean, PerfAdditionalInfoUtil, PerformanceDocumentBean and SectionListManagerBean. While I'm in there I'm also collapsing the doubled (Boolean)(Boolean) in SectionListManagerBean and an unneeded Iterator<Object> cast in FinalFeedbackBean. For each lookup I check that the class literal matches the declared variable type, so the generic inference still compiles without a cast.

Behaviour doesn't change. The bytecode should hold the same checkcast, because the compiler inserts one at the generic call site. A null from the lookup still flows into the existing null checks, including the SelfEvaluationBean fallback. If a bean isn't assignable to the expected type, the failure still surfaces from evaluateExpressionGet or that inserted checkcast, as it did before. A test would mostly confirm a clean compile with fewer redundant-cast warnings. It should also confirm that each fromPageCode still resolves to the same backing bean and that the close actions still reach the superclass handler.